The shared test base for the game starts the activity only inside its setup, so a test cannot launch the activity again, for example after the process has been stopped. Checking a placeholder picture also makes each test pass a pixel position by hand. The jobs tests need to relaunch the game as Android would and compare screen pixels against a picture's fill colour without repeating coordinates.

Right now the setup method builds MyActivity through Robolectric, keeps the controller and activity, and takes the content view's first child as the game view. It then resets the game's static screen state, stores saved data and ticks twice. Since the build-and-grab steps sit inline, a test that wants a fresh activity would have to copy them. I'm moving those three lines into a package-private launch method that setup calls. Tests can then call it again, for instance after pausing or destroying the controller. The doc comment notes that the two ticks that follow are what enter the first screen. The static reset stays in setup, because a relaunch partway through a test probably should keep the saved statics.

colourOf currently takes a drawable and an explicit x and y. The placeholder images are filled with a single colour, so every caller only needs that colour. I'm replacing it with fill(drawable), which samples the bitmap at half its width and row 3. That keeps the point clear of the left and right edges. Any remaining colourOf callers need to move to fill. The tests should assert that pixel(x, y) matches fill(R.drawable.title), help, menu1_1 and overmenu wherever those screens appear.